The step‑3 road‑pay application fragment holds its root container in a field called `layout_2`. The name gives no hint of what the view is or why the fragment keeps it. The field should get a name that says it is the fragment's main layout, the one that dismisses the keyboard on touch, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `vInit` looks up `R.id.epk_roadpay_apply_step3_ll` and stores it in `layout_2`. That container then gets an `OnTouchListener` whose job is to hide the keyboard and drop focus from the plate field. The name `layout_2` probably dates from an early layout draft. It sits next to clear names like `CarBarRoot` and `m_CarNumberEdt`, so a reader has to open the XML to learn what it is. I'm renaming it to `mainLayout` because it is the top‑level container whose touches close the keyboard. I'm not touching the resource id, since the layout file and perhaps other code depend on it.

This is a plain rename of a private field, so only this class can refer to it. There are three places to change: the declaration, the `findViewById` assignment and the `setOnTouchListener` call. I'll search the rest of the file for leftover uses of `layout_2` before finishing. Nothing should change at runtime, so no new test is needed. A compile plus a quick check that tapping outside the plate field still hides the keyboard is enough.